On the task detail screen, rows in the records list sometimes show the wrong avatar or the wrong text. When a record has no avatar or no nickname, the row keeps whatever a previously recycled row showed, so one user's picture or message appears next to another's record. The owner card also crashes when the owner has no avatar. It shows a phone icon that does nothing useful when the mobile number is an empty string. Each row should show only its own data, and the owner card should handle missing avatar and phone data gracefully.

In the records section of TaskDetailAdapter's binding, the avatar is set only when records.getAvatar() is non-empty. The content text is set only inside the branch where nickname is non-empty, where a SpannableStringBuilder colours the nickname green. Because RecyclerView reuses holders, a record without an avatar or nickname keeps the image and text from the last record bound to that holder. So the symptom is stale data, not blank fields. Every path has to write to ivHead and tvContent. I'll clear the image with setImageURI((Uri) null). The cast is needed because the view probably has overloads that take a String as well as a Uri. In the else branch I'll set tvContent to records.getRecord_desc() on its own, without any span, since there's no nickname to colour.

In the owner section, Uri.parse(currentTaskOwner.getAvatar()) throws when the avatar is null. I'll pass null to setImageURI in that case and parse only otherwise. An empty string would still parse to an empty Uri. I'm leaving that alone here, but it may be worth using the same TextUtils.isEmpty check for consistency. The phone icon is hidden only when getMobile() is null. An empty string from the server leaves the icon visible, and the dial click then does nothing useful. Switching to TextUtils.isEmpty hides the icon in both cases.

A test should bind a record that has an avatar and nickname, then rebind the same holder with a record that has neither. It should check that the image is cleared and the text equals that record's description. It should also bind an owner with a null avatar and check there's no crash, and check that an owner with an empty mobile hides ivPhone.